Two pull-to-zoom tests in the new-homes test class build the same scene line for line. Each makes a scroll view and a vertical column with a 256 px header over 1000 px of filler, marks the header as the zooming one, and sets it as the activity's content. The tests are the tall-header test under the w320dp-h470dp qualifier and the cancelled-pull test. The copying hides what each test really checks, and a change to the shared setup could land in one copy and be missed in the other. I want both tests to build the scene once and still check exactly what they check today.

Right now `pullingDownZoomsATallHeaderAndATouchOnTheZoomedHeaderGoesOnFromIt` and `aCancelledPullZoomsTheHeaderBack` each build a `PullZoomScrollView` in a freshly set-up activity. Each adds a vertical `LinearLayout` holding the header at MATCH_PARENT by 256 and a plain view at MATCH_PARENT by 1000. Each puts that layout in the scroll view, calls `setHeaderContainer(header)` and `setContentView(scroll)`. The two blocks are identical. The only things the tests go on to use are the scroll view, which they feed touch events through `touch`, and the header, whose height they assert.

I plan a private static helper in the test class. It takes the host activity and the header view, builds and shows the scene, and returns the scroll view. Each test still creates the header itself and passes it in, because the assertions read `header.getHeight()`. That way the test body names the object it checks and does not have to pull it out of the view tree by index. I considered having the helper create and return the header, but that would need a holder object or a lookup, which is more structure than two callers justify. A JUnit `@Before` is also a poor fit. The first test carries its own `@Config` qualifier and builds its own activity, and moving activity setup out of the tests would hide where that qualifier takes effect. A short doc comment on the helper will state the 256 px header over 1000 px of content, since the tests' numbers (320 after a 128 px pull, back to 256 after cancel) depend on those sizes.

Order matters and has to stay as it is. The header is added to the layout before `setHeaderContainer` is called, and `setContentView` comes last, so layout happens with the same hierarchy as before. The helper adds no other behaviour.

No production code changes. The tests should keep pinning what they pin now. A 128 px pull taken at half strength raises the header from 256 to 320. A cancel followed by 600 ms of main-looper idling returns it to 256. The first test continues its own touch checks after the zoom. If both tests pass unchanged after the move, the helper reproduces the old setup faithfully. The same kind of tidying of repeated steps is happening in other test classes, so this matches that direction.